The flag-mask type cannot take a single flag bit and add it to a mask, or answer whether a given flag is set. Callers need both, plus a lowercase zero accessor like the one on the single-flag type, so mask-building code reads consistently. The zero flag must never count as present.

Today BitmaskFlags wraps a Long and offers wrap(), fromIndex and a ZERO constant, but nothing that works with the separate BitmaskFlag value class. Callers would have to reach into both raw values and do the bit arithmetic themselves. I'll add a union that ORs the flag's bits into a new mask, and an operator contains so callers can write "flag in flags". The naive check, testing that (value and flag.value) equals flag.value, is always true for the zero flag because anything ANDed with 0 is 0. So I'll treat a zero flag as never contained. A flag with several bits counts only when all of its bits are set.

I'm keeping ZERO for existing callers and adding a `zero` getter that returns it, matching BitmaskFlag.zero, rather than renaming. Tests should check these cases. A union with the zero flag leaves the mask unchanged. The zero flag is absent even from an all-ones mask. A bit set by union is then contained, while an unset bit is not. And `zero` equals ZERO.